The callbacks in ActivityResultHandler return `a6.l_2.a` from every branch, case 0 through 7 and default. So do many sibling observers and actions. The name of that value is unclear, and its type is not Kotlin's `Unit`. Any Kotlin caller that expects or checks for `Unit` from these function-style callbacks gets an unrelated object. The code is also harder to read than it needs to be. Every branch of these handlers should return the standard `kotlin.Unit.INSTANCE`, so the result is the real unit value everywhere. Behaviour otherwise stays exactly as it is today.

In `ActivityResultHandler.h`, each case does its work and then returns `a6.l_2.a`. That covers the afterDraw reset, the pendingActId navigation, the loading, error and retry dialogs, the three timer-backed loading cases, and the default URL navigation. The same value appears elsewhere in one of two forms. Some classes return it directly, such as CarrierLayoutUpdater, SubmitAction and ExceptionDelegate. Others bind it first to a local `unit` typed `a6.l_2`, such as BooleanObserver, LambdaDispatcher and ShowDialogAction. The type is clearly not `kotlin.Unit`, so these callbacks hand back something Kotlin code will not recognise as `Unit`. The fix is to return `kotlin.Unit.INSTANCE` everywhere `a6.l_2.a` is returned today.

One option is to keep `a6.l_2.a` and teach consumers to accept it. That spreads an unclear type further instead of retiring it, so I am swapping the value at each return site. Another option is to add a shared constant in this class. That would help locally but leave the sibling classes inconsistent. A plain fully qualified `kotlin.Unit.INSTANCE` is the clearest form and needs no new import here. The method's declared return type is `Object`, so the swap compiles without touching the signature. The `implements l_2` clause refers to the callback interface, not the value, and I leave it as is.

Files that declare `a6.l_2 unit = a6.l_2.a` need the local's type changed as well as its initializer. ShowDialogAction imports `a6.l_2` directly, so that import becomes `kotlin.Unit`. Before removing it I need to confirm nothing else in that file still uses `l_2`. I also need to look for any caller that compares a result against `a6.l_2.a` by identity, because that check would stop matching. Beyond the files in front of me, more classes probably return the same value, and a project-wide search should catch them so nothing is left mixed.

A test should invoke `h` for each kind, 0 through 7 plus a value that reaches default. It should assert the result is the same instance as `kotlin.Unit.INSTANCE`. For a few cases it should also pin the side effects: the matching flag is reset to false or null, the dialog is shown, and the timer is started. That shows only the return value changed.